In the process flow screen, tapping save leaves edit mode right away, before the save has run. If validation fails or the save request fails, the screen is still editable but no longer counts as in edit mode. Edit mode should end only after a successful save, so the user can fix the content and tap save again.

Today the click handler on `controls` flips `isEdit` first and then branches on it. A tap in edit mode sets `isEdit` to false before validating and saving. The success callback then closes the dialog, shows "保存成功", switches the icon back to `technology_edit`, and makes `title` unfocusable. On the failure paths nothing resets the flag, so the fields and the save icon can stay as they are while `isEdit` is already false. The next tap then takes the "enter edit" branch instead of retrying the save.

I'll stop toggling blindly. The enter branch will check `!isEdit` and set `isEdit = true` itself. The else branch leaves the flag alone, and the success callback sets `isEdit = false` next to the UI reset. Resetting the flag on every failure path would be the other option, but tying it to success alone is simpler and fits the updated comment. The failure and validation paths still need a look, to confirm they leave the UI in its save state and that a double tap during the request can't trigger a second save. A test should check that a failed save keeps edit mode, so a second tap saves again, and that a successful save exits edit mode.